The fragment and loader code in this base activity, and in several activities built on it, calls the support library through single-letter methods such as `a()`, `b()`, `c()` and `e()`. Their meaning is unclear, and they do not match the public `FragmentManager`, `FragmentTransaction` and `LoaderManager` API the project builds against. These screens should call that documented API so they compile and can be read and maintained. Every screen must keep its current behaviour: which fragment is replaced, hidden or shown, which transactions go on the back stack, and which loaders start or restart.

Today the base activity does all of its navigation through calls like `manager.a()` to open a transaction, `transaction.b(id, fragment, tag)` and `transaction.a(id, fragment, tag)` to place fragments, `a(in, out, popIn, popOut)` for animations, `b(prev)` and `c(next)` to hide and show, `a((String) null)` for the back stack and a bare `a()` to finish. Lookups use `a(tag)` and `a(id)`. The back-stack size check is `e()`. Loaders start with `getSupportLoaderManager().a(...)` and `b(...)`. Which call does what can only be worked out from the argument types and the surrounding comments. These names are not part of the support library's public surface, which is probably why the code does not build against it.

I'll map each call to its documented counterpart by signature and by what the comments say it should do. A no-argument `a()` on the manager is `beginTransaction`, and a trailing no-argument `a()` on the transaction is `commit`. `a(String)` on the transaction is `addToBackStack`, while `a(String)` on the manager is `findFragmentByTag`. `a(int)` on the manager is `findFragmentById`. The four-int `a` is `setCustomAnimations`. Three-argument `b` is `replace` and three-argument `a` is `add`. One-argument `b` and `c` are `hide` and `show`, and `e()` is `getBackStackEntryCount`. On the loader manager, `a` is `initLoader` and `b` is `restartLoader`. Calling the real API directly is better than adding wrappers that keep the short names or routing through reflection. Wrappers would keep the code unreadable, and reflection would hide mistakes until runtime.

The overloads are where a mistake would slip in. In `replaceFragmentAnim` the chain mixes `a` with four ints, `b` with one fragment, `a` with three arguments, `c`, `a((String) null)` and `a()`. Each one has to be read by arity and position, not by letter. Two names need special care: `b` means `replace` in the direct swaps and `hide` in the animated ones. The same kind of ambiguity runs through `a`, which means `beginTransaction`, `commit`, `addToBackStack`, `add`, `setCustomAnimations`, `findFragmentByTag` or `findFragmentById` depending on its arguments and receiver.

The behaviour has to stay exactly as it is. The first direct swap stays off the back stack because the check is `getBackStackEntryCount() > 0`, so back still closes the activity instead of leaving an empty container. `replaceFragmentAnim` and `addFragmentAnim` still push onto the back stack. The page-position variant and the other direct swaps still do not. The dialog path still adds a null back-stack entry before `dialog.show`. The cards loader is still restarted, not initialised, when the support-card-detail extra is set.

The same short calls appear across the project, so this cannot stop at the base activity. `BuildTradeActivity` and `Onboarding2015TradeActivity` start loader 12 and push partner and confirm fragments with animations and a back-stack tag. `AwardsActivity` swaps its award lists. `NewsDetailController` looks up an existing loader and then either initialises or restarts it, so its one-argument `a(id)` becomes `getLoader`. `StoreViewerActivity` already uses `setCustomAnimations` and `addToBackStack` but still has `b` and `c` in the same chain, and `b` appears there with both one and three arguments. Other call sites probably exist as well, and a project-wide search for these patterns on fragment and loader managers still needs to be done.

Beyond the build passing, tests should pin down the back-stack counts. Two consecutive direct replacements should leave no back-stack entry and not one. An animated replace should add an entry and hide the previous fragment, and the page-position replace should add none. They should also check that `findFragmentByTag2("fragment")` returns the fragment just placed, and that the cards loader restarts only when the intent extra is true.